EffectTrail still follows the old naming. It extends Action, its constructor takes a GameContext, and it calls Util.randomBetween. The surrounding code now uses Controller, BattleScreen and Util.randomInt, so this class no longer lines up with the rest. It needs to match so the project builds consistently.

EffectTrail subclasses Action and passes a GameContext to super. The base class now calls itself Controller, and its constructor takes a BattleScreen and a byte type. Its scene field is already a BattleScreen, so passing GameContext no longer fits. I'll change the superclass to Controller and the constructor parameter to BattleScreen. The body keeps using this.scene.width, this.scene.height and this.scene.topOf(0, 1). That probably still resolves against BattleScreen, but I need to confirm topOf exists there.

When EffectTrail places an effect, it calls Util.randomBetween for a random offset. Controller already uses Util.randomInt(-1, 1) for a two-argument range, so I'll switch to that name. I want to check that randomInt's bounds are inclusive the same way randomBetween's were, so effect placement stays within 30 to width-60 horizontally. Anything that constructs EffectTrail must now pass a BattleScreen, and those call sites still need a look. A compile of the whole project plus a quick battle run that shows trail effects would confirm nothing shifted.